The playback status accessors are misnamed. The method called getBufferPercent actually returns the track duration in milliseconds, and getAudioSessionId actually returns the buffered percentage. Anyone reading the log-sending code sees "buffer percent" being passed as a duration, which is confusing and invites wrong fixes. The accessors should be named for what they return, across every player and controller, with playback and logging behaviour left unchanged.

In PlaybackLogManager, two handlers call LogSender.send with getPlaybackPosition and getBufferPercent. One handler passes getBufferPercent as both the position and duration arguments. Reading the engines explains this. ExoPlayerWrapper's and MediaPlayerWrapper's getBufferPercent return the duration, guarded by isCommandAllowed. MediaCastController reports 60000 from it for preview media. MediaPlayerWrapper's getAudioSessionId returns the percent stored by onBufferingUpdate. PlaybackManager.getDuration already goes through getBufferPercent. So the values are right and only the names are wrong. I could add comments or wrapper methods instead of renaming, but that keeps the trap in place. The cleaner route is to rename getBufferPercent to getDuration and getAudioSessionId to getBufferPercent together, on PlaybackEngine, PlaybackStatus and every implementation.

Because the name getBufferPercent is reused with a new meaning, a stale caller would still compile but quietly get the wrong value. Every call site therefore has to move in the same step: PlaybackService's listener dispatch, PlaybackEventLogManager, the cast controllers' repeat-mode duration checks, and these three log handlers. The third handler keeps sending duration for both arguments. Whether that is right is a separate question, and I leave it alone here. The existing comments that call the duration argument "buffer percent" will read oddly after the rename and need a look. A test should check that log sends and the event-log duration carry the same numbers as before.